The injected OAuthManager field has a different name in each activity: it is `helper` in EntryActivity and `chatRepository` in SalesForceChatActivity. Neither name says that the field handles sign-in, so readers and tests are misled. Give the field one clear, consistent name wherever it is injected.

EntryActivity injects its OAuthManager as `helper`, and SalesForceChatActivity injects the same type as `chatRepository`. The second name suggests chat message storage, and the first says nothing at all. The sign-in tests call `activity.helper.login(...)`, and so does the SignedInApp test setup, which means the vague name has spread into test code. I'll rename the field to `loginManager` in both activities. Renaming the OAuthManager class itself would touch much more code and would not fix the mismatch between the two call sites.

The field in EntryActivity is public and lateinit, and the tests reach it directly. Every access to `helper` therefore has to change in the same pass, including SignInJobTest and SignedInApp. For SalesForceChatActivity, I still need to check that nothing refers to `chatRepository` internally, in code or in other tests. This is a pure rename, so the tests keep working as they do now: sign-in through `loginManager.login` with the demo credentials returns the demo user, and the terminal and profile components get built.